This image element class is hard to read and easy to break. It compares against bare numbers everywhere: anchor corners 1 to 4, horizontal justification 1 to 3, vertical justification 2, 4 and 5, and dialog status 1 for OK. Some locals and a parameter use the field-style "f" prefix, and one local hides a field of the same name. There are also throwaway temporaries. I want the class to say what it means, using the project's existing named values and plain local names. Nothing users see should change: resizing, alignment, cropping, fading, frame settings and drag behaviour must all work exactly as they do now.

This is a readability pass with no change in behaviour. Many methods compare against raw integers. The resize logic checks `ancor` against 1, 2, 3 and 4 and switches on the same values to shift the new location by the image size. `GetSelectionRect` limits clip art to selection rectangles 1 to 4. The drawing-position code switches `fhJust` over 1, 2 and 3, and `fvJust` over 2, 4 and 5. Every dialog flow (image choice, frame settings, fade, crop) proceeds only when `GetStatus() == 1`. A reader has to know which corner is 3, or that vertical 4 means top, and a typo in any of these numbers would slip through silently.

The project already has names for these values, so I will use them rather than introduce new ones. For anchors I will use TopLeft, TopRight, BottomLeft and BottomRight. For justification I will use LEFT, CENTER and RIGHT, plus TOP and BOTTOM. Other classes in the same package, such as the text element and the small month, are moving to TOP, LEFT, CENTER and NOROTATE at the same time. For dialog results I will use `Alert.kDoOK`, which is how the sibling classes are being switched over as well. That means importing `Calendar.Alert`. The key correctness risk is that each name must hold exactly the literal it replaces. I still need to check this, because the existing comments talk in numbers ("status of 1", "hJust 2", "selection rectangles 1 to 4"). The vertical switch is the subtle case: it reuses CENTER, so the horizontal and vertical centre values must both be 2. TOP must be 4 and BOTTOM must be 5, numbered on directly after LEFT and RIGHT. If any of these differs, a case label stops matching, x or y keeps its default, and images quietly misalign.

Next come the naming problems. The constructor parameter `fFrameCorner` looks like a field, so I will rename it `frameCorner` and update where it is passed to the super constructor. In `getDraggCommand`, the local `panIcon` shadows a field of the same name, and a comment even warns about that. I will call it `panIconRect` so the warning is no longer needed. In the paint path, `fSaveComposite` is a local, so I will rename it `savedComposite` in both the save and the restore.

Some small simplifications follow. The open-file helper stores its result in a variable only to return it, so it can return directly. The popup setup makes `final` copies of `cropButton` and `popup` just so the anonymous listeners can capture them. Since the listeners can capture effectively final locals, I will reference the originals and drop the copies. Before doing that I need to check that neither is reassigned after the listeners are created, and that the build targets a Java level that allows effectively-final capture.

I am deliberately not touching the control flow. The anchor translation amounts stay the same, as does the clip-art gating expression (redundant `isClipArt()` check and all), and the dialogs are still disposed on both paths. The descriptive comments that cite numeric values stay, because the values themselves do not change.

To pin this down, tests should resize an image from each of the four anchor corners and check the resulting location. They should check x for every horizontal justification and y for every vertical justification, including the centre case on both axes. They should confirm that clip art returns a rectangle only for the four corner indices. Finally, with a stubbed dialog, they should confirm that OK applies the command and any other status does not.